The failure fallbacks in the capability client label their arguments with throwaway names like n, o and o2. That hides the fact that the first argument is the request id and the second is the Status. Readers of the error paths should be able to see this at a glance, with no change in behaviour.

In DeviceModuleFallback, the generic invoke(Object, Object) casts its first argument to Number and takes intValue(), casts the second to Status, and passes both to the typed invoke(int, Status). The typed method logs the status message and returns a DeviceModuleParcelable built from the status. The int is never used here, but it is the request id. Its sibling fallbacks, such as TryAwakenFallback, log that same int after " requestId=". So I am renaming the parameters to requestId and status in both overloads. I am not changing the logging or the returned object.

This is a rename only, so casts and call order stay as they are, and so does the ClassCastException a wrongly typed argument would hit. I am applying the same names across the other fallbacks and the lambdas in CapabilityClientImpl so they read consistently. No new test is needed beyond the existing fallback tests passing unchanged.